The select-app callback and adapters are hard to read. They carry redundant casts, explicit boxing, manual Object[] varargs arrays, and parameter names like n and inflate. Clean them up into idiomatic Java that behaves exactly the same, so the list and grid code is easier to maintain.

In SelectAppList2Callback, onCountChanged builds the title with getString(R.string.choose_applications, ...). It wraps the two counts in a hand-built Object[] of Integer.valueOf values and casts the result to CharSequence. getTitle returns null cast to CharSequence. Neither cast nor the manual boxing does anything. getString takes varargs and returns a String, which setText already accepts, so passing selectedCount and totalCount directly compiles to the same call. A bare null is the same value as the cast one. I'm leaving the format string and its argument order alone, so the title text can't change.

The same cleanup goes into SelectAppListAdapter and SelectAppAdapter. There I rename n to position or index, inflate to convertView and viewGroup to parent, and drop the (long) cast in getItemId. The header offset and the empty-list handling stay as they are. A test should check that the title still reads the selected and total counts in the right order and that getTitle still returns null.